The acta form fragments fill their record field (for example actaSegTrabajo) from a background thread while the same field is used on the main thread. That is a data race, and a query that returns no rows can also blur what the screen shows. The record should be loaded off the UI thread but take effect only on the main thread, consistently across all the form fragments.

Right now GetDataAsyncTask.doInBackground in SegTrabajoFragment writes actaSegTrabajo directly when cursor.moveToFirst() succeeds. onPostExecute then reads that field on the main thread to show data and run loadSwitches. The field belongs to the fragment, and other main-thread code probably reads it too, such as the FormData methods. So the worker thread mutates shared state with no handoff. The same pattern repeats in PlanEmergencia, SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, TrabAltura and Identificacion.

I'll hold the result in a private loadedActa field on the task itself. onPostExecute assigns it to the fragment field only when it is non-null, because AsyncTask already guarantees onPostExecute runs on the main thread after doInBackground finishes. A lock or a volatile field would be heavier and still let the background thread touch fragment state. Guarding on non-null keeps the existing no-row behaviour: the field keeps its previous value, which the DescGeneral comment relies on. Tests should check two things: a found row reaches the screen, and an empty cursor leaves the prior record and the views unchanged.